Converting images to and from Base64 text misbehaves on bad input. A file or Base64 string that is not an image escapes as an uncaught exception instead of a failure code. An image that cannot be encoded as JPEG, such as a PNG with transparency, is reported as a success while producing empty output. Every such case should log where relevant and return 1, as other failures already do.

All three methods, the one that reads a file into StrImage and the two that decode a Base64 string to a path, pass the result of ImageIO.read straight to ImageIO.write as "jpg". When the input is not a decodable image, read returns null and write throws IllegalArgumentException. Only IOException is caught, so this escapes to the caller. When the image decodes but no JPEG writer accepts it, as with an alpha-channel image, write returns false and the code ignores it. The file-to-string path then stores an empty Base64 string and returns 0.

I'll make each catch take IOException | IllegalArgumentException so the null image goes through the existing Log.error path and falls through to return 1. I'll also check write's boolean and return 1 when it is false. I could test for null after read, but the multi-catch covers that and any other argument error write throws. A test should feed a text file named .jpg and the Base64 of plain text to all three entry points, and an ARGB PNG to the file-to-string path, expecting 1 each time. It should also check that no output file is left at the target path.